The LBS manager's operations for handling an LBS reply, refreshing the address in the background, returning the current link address and forgetting a fetched address are declared native and have no Java behavior. The connection code needs them to pick a server, refresh it after a link error, and re-query on the next connect. Implement them so that a failed or malformed LBS reply never loses a working address.

`a(String)`, `b()`, `c()` and `d()` in LbsManager are native declarations. The new link bridge depends on them: it calls `c()` on its "Link" worker to get the address it connects to, and `b()` from `onError` before it schedules a reconnect. The class already has `handler`, `LbsUpdateTask`, `fetchLbs`, `buildLbsUrl`, `isEnabled`, `setLastUpdateTime`, `links` and `parseStringArray`, so I can write plain Java bodies on top of them.

The reply handler returns early on a null or empty reply, which means the request failed. It reads "link" at the top level, or under "common" when that key is present. Only a non-empty array replaces `links[0]`, sets `serverAddress` to the first entry and stamps the update time. A parse failure is logged and leaves everything as it was. `b()` posts an `LbsUpdateTask` to `handler`. `c()` fetches synchronously on the caller's thread when no address is known yet and LBS is enabled. That is acceptable because the bridge calls it from its own worker, but any callers on the main thread still need a look. If the fetch fails, `c()` falls back to `links[0].current()`. I rename `d()` to `reset()`, which clears `serverAddress` and `lastUpdateTime`, so existing callers of `d()` still need a look.

Tests should pin down both JSON shapes. They should also check that an empty array, a malformed body and a null reply all keep the previous address, and that `c()` returns the fallback link when nothing has been fetched.